The selection screen's code uses names that don't match what it does, and this makes it hard to read and change. The screen lets the player cycle through eight entries, confirm one, and pairs it with a randomly picked opponent. But the cycling methods talk about "levels", the opponent is called "chosen", the confirmation check is called "maxed", and the arrow sprites and name labels have generic names. Please rename these so the code describes players, opponents, arrows and name labels. Behaviour must not change, and every caller in the project must still compile and work.

The screen holds a selected index that prevLevel and nextLevel move down and up, wrapping between 0 and 7. Each move resets the old entry's frame to 4 and then refreshes the first text slot through updateSelection. pickPair draws a random index into chosen until it differs from selected. When neither GameBoard.isReady nor RoundManager.paused is set, it stores both indices in LabelTable and places the two cards at x 160 and 480. It then writes both labels into the TextView called overlay, hides selectorPanel and shows markerPanel. isMaxed returns true when the selected entry's frame is 7. None of this logic needs to change. The problem is that the names point a reader the wrong way.

The misleading names all come from the same gap: the code describes its parts by type or position, not by their role on screen. "Level" suggests stage selection, but the eight entries are players. "chosen" is really the computer-picked opponent, which is the opposite of what the player chose. "overlay" is the pair of name labels, and cursorRegion is the rectangle for the first name. selectorPanel holds the two sprites at rects 1 and 2, which act as the previous and next arrows. "Maxed" doesn't describe a frame-7 check that happens after confirmation. The local variables overlayA and overlayB actually position the markers, not the overlay. So I'll rename them: prevPlayer and nextPlayer, opponent, nameLabels and nameRect, arrowPanel with prevArrow and nextArrow, firstMarker and secondMarker, getPrevArrowRect, and isConfirmed. I'll also fix the class and method comments, which say "chosen", so they say "confirmed" instead.

An alternative is to leave the names alone and only add comments. But the public methods are called from elsewhere, and a comment at the definition doesn't help someone reading a call like isMaxed() in the input handler. Renaming fixes the meaning at every use. Because this is a pure rename, the risk is low as long as each reference is updated. The compiler catches any missed field or method name, but it won't catch a comment or a string.

Some things must stay exactly the same: the loop that rejects opponent == selected, the wrap bounds, the frame numbers (4, 6, 7, 8), the coordinates 160, 320, 360 and 480, and the rect indices passed to cardPanel.getRect. The constructor still calls the next method and then the previous one. That pair makes the cycle step forward and back, which most likely sets up the frames and label for the initial selection. I'll keep that order and just use the new names. getSecondCursorBounds only changes its field reference to arrowPanel. release must still release the arrow panel under its new name.

Other code has to change as well. Whatever handles input for this screen probably calls prevLevel, nextLevel, isMaxed and getCursorBounds, probably for touch hit-testing on the arrow. Any code that reads the chosen or overlay fields directly would break too. I need to search the project for every one of these names and update them together, so the build doesn't fail and nothing silently keeps the old name.

A test should confirm that behaviour is unchanged under the new names. Stepping back from 0 should land on 7, and stepping forward from 7 should land on 0. After pickPair, opponent should never equal selected, and LabelTable.indexA and indexB should hold the two indices when the board isn't ready and the game isn't paused. isConfirmed should be true exactly when the selected entry's frame is 7. getPrevArrowRect should return the same rectangle the old accessor did.